In the invite-link builder in MemberSearchFragment, the encoded inviter id and the encoded timestamp sit in locals named `encode2` and `encode3`. Beside `encode`, it is easy to attach the wrong value to `Expired` or `InviteUserId`. The values should have descriptive names, and the generated URL must stay exactly the same.

When `builder` is empty, the code encodes the current user's id and `System.currentTimeMillis()` with `encodeId`. It stores them as `encode2` and `encode3` next to the group's `encode`. It then appends `encode3` as `Expired` and `encode2` as `InviteUserId`, URL-encoding each one. The comment above describes that mapping, but the names give no hint which value is which. That makes a swapped parameter easy to miss in review.

I am renaming only these two locals, to `encodedInviterId` and `encodedTime`, so each `append` call shows plainly what goes into the parameter. I leave `encode` alone because it probably has uses outside this block, and renaming it would widen the change. Call order, the `utf-8` encoding and the URL layout stay as they are, so behaviour does not change. Any test should confirm the link still carries the timestamp under `Expired` and the inviter id under `InviteUserId`.